The game center activity is hard to maintain and does not fit the rest of the app. It calls libraries through unclear short names, and it still uses the old download record type that the receivers no longer share. `notifyInstallStatus` has an empty body, so install outcomes reported by the package receiver never reach the stats backend. An unfinished download is not recorded anywhere a restore step could find it after the activity goes away. The activity should use the same download record, property reader and stats client as the receivers, report install outcomes, and leave enough behind for interrupted downloads to be resumed.

Today `downloadApk` finds the download location, enqueues the download on the UI thread, and then sends one "apk_download_started" stats event. That event is sent inline, through a Retrofit-style client whose types and methods have unclear short names (`f.b_2`, `y`, `b`, `a`, `l`). Properties are read through `b.a.a.a_2`, Gson through `b.b.b.e_2`, the advertising id through another unclear path, and the portrait background drawable through `a.c.b.a_2.d`. `notifyInstallStatus(packageName, appNameGiven, transactionID)` does nothing. The package receiver already calls it as `(package, "install", "success")`, so those calls go nowhere. The parameter names do not even match how it is used.

My first step is to move everything onto the real APIs the other files already use. That means `Call`/`Callback`/`Response`, `Gson`, `AdvertisingIdClient` with the two Play Services exceptions, `ContextCompat.getDrawable`, and `PropertyReader.getInt` and `getBoolean`. The stats client now returns a real `Retrofit`, so the `.d(StatsApi.class)` call becomes `.create`. I do not want two copies of the stats call. I pull the body out into one helper that takes the event type, keeps the `bst.feature.app_install_stats == 1` gate, and still creates an `attemptId` when it is empty. `downloadApk` then calls the helper with "apk_download_started". `notifyInstallStatus(package, action, outcome)` calls it with "apk_" + action + "_" + outcome, so a successful install reports "apk_install_success". The log messages include the event type so I can tell the events apart.

The download record changes from `DownloadInfo` to `app.download.DownloadEntry`, which the completion receiver already uses. I add an `InstallType` of APK or ZIP in place of the boolean `isXapk`. The map is still stored as JSON under "download_data". For the restore service, I also write one `DownloadInfo` per package into a separate "download_info" preferences file, keyed by package name. It holds the location, file path, label, type and download ID. I use `apply` for this write, while the existing "download_data" write keeps `commit`.

The progress poller reads the ID from the entry, and I need to check that the accessor it calls really returns the download ID I passed in. The entry's last constructor argument is 0, and a wrong accessor would quietly point the query at another download.

Several things must change together. The receivers reach into the activity, so `appLabel`, `downloadMap`, `downloadApk`, `installApk2` and `isPackageEnabled` must be public, and `JsBridge` becomes package-visible. The completion receiver reads `appLabel` and `downloadMap` and the stats client calls `isDebugMode`, so those names must stay exactly as they are. I move the launch-intent code out of `installApk2` into its own method so it can be reused. I also add a hand-off that sends a finished install to `PackageInstallReceiver.handlePackageAdded`, so that path behaves exactly like the broadcast. I add a set of hidden packages. Its comment says finished installs are not handled for hidden packages, but that filtering has to live wherever the set is read, so I need to check the callers.

For edge cases, the stats helper must do nothing when the property is not 1. When Play Services is missing, the advertising id lookup should only print the stack trace. Starting the same package twice should overwrite its "download_info" key rather than add a second one.

Tests should pin down a few things. `notifyInstallStatus("p", "install", "fail")` should produce the event type "apk_install_fail". A started download should write a readable `DownloadInfo` under its package key with the right `InstallType`. The JSON under "download_data" should turn back into a `DownloadEntry` map. And progress queries should filter by the enqueued ID.